Weibo sharing breaks after the user moves to a different screen. The helper keeps the first screen it was created with, so later shares go through a stale context. An awake share can also carry a link left over from an earlier share. Each share should use the current screen and only its own content.

WBShareHelper is a lazily created singleton built in getInstance with double-checked locking. It only checks whether wbShareHelper is null. Its WbShareHandler is bound to the Activity passed in the first time and never rebuilt. If a later call comes from another Activity, the helper returns the old handler, which is tied to a screen that may be finished. I plan to keep the singleton shape. The helper will hold the Activity it was built with, and both the outer and inner checks will also rebuild the helper when the stored activity differs from the one passed in. Rebuilding in that case also registers the app again with a new handler, which is what I want.

The awake share sets title and imageUrl but leaves url alone. Because the instance is shared, url can still hold a value from a previous share, and sendWBMessage probably adds it to the message. I will clear url there. Tests should check that getInstance returns a new helper when the Activity changes and the same helper when it does not. They should also check that an awake share sent after a link share carries no link.